The e-sports live screen keeps its view binding in a field called `binding3`. The name says nothing about which layout it holds. It reads like one of a numbered series, so a reader may go looking for `binding1` or `binding2` that don't matter here. Subclasses can reach the field because it is protected, which makes the vague name show up outside the class too.

Give the field a name that says it is the e-sport live layout binding. Keep the fragment's behaviour exactly as it is. The point is to make the screen easier to read and maintain. Other fragments with the same numbered-binding habit are being cleaned up in the same pass.

The fragment holds an `EsportLiveBinding` in a protected field, `binding3`. `onCreateView` inflates it once and returns its root. It is kept across view recreation: it is only inflated when null, and the teardown path unbinds it and nulls it. Almost every view access in the class goes through it. That covers the select-all `topImage`, `eventsList` with its adapter, layout manager and item animator, the app bar, the empty binding and the placeholder stub, and `headerBinding` with the player view, game selector and match name. The overrides `getPlaceholderBinding`, `getPlayerView` and `getPlayerWidth` that feed the `LiveTvFragment` base also read from it.

The only problem is the name. `binding3` carries an ordinal and no meaning. It sits next to `viewModel2`, which has the same habit, and the base class or its parents probably have their own binding fields the numbers were meant to keep apart. Sibling fragments such as the monthly leaderboard and the sports promo screen have `binding4` and `binding6` and are being renamed to `monthlyBinding` and `promoBinding`. I'll follow that pattern and call this one `eSportLiveBinding`, after the type it holds. I'll leave `viewModel2` alone so the change stays a single-purpose rename, even though it has the same smell.

The obvious alternative is a plain `binding`. That risks shadowing or clashing with a field of the same name higher up the `LiveTvFragment` hierarchy, and the numbering most likely exists to avoid exactly that. A descriptive, type-derived name can't collide. It also stays clear at call sites like `eSportLiveBinding.headerBinding.playerView`.

The rename has to reach every reference in the class. That includes the null check and assignment in `onCreateView`, the unbind-and-null block in teardown, the lambdas and callbacks in the adapter setup that toggle `topImage`, and `onPause`, which pauses the player and hides its controller. I also need to keep the ordering and null-guarding exactly as they are. The teardown guard stays. Methods that dereference the field unguarded, such as `onPause`, stay unguarded as before; I'm only changing the name. Because the field is protected, any subclass or same-package code that touches `binding3` must be updated too. I'll search the project for other uses before finishing, since the compiler will catch them but I'd rather find them first.

Data binding and view binding generate names from the layout, not from the field. So `EsportLiveBinding` and its child bindings (`headerBinding`, `placeholderBinding`, `emptyBinding`) keep their names, and no XML changes.

There is no behaviour to pin with a new test; the check is that the project compiles and existing tests still pass. If there is UI coverage for this screen, it should still show the same results. Select-all toggles `topImage` and expands or collapses the championship groups. The empty placeholder inflates whenever its visibility is first set and shows when the list is empty. The player header shows the "home versus away" match name when live TV is available. The binding survives view recreation, and the existing adapter is reattached in `onViewCreated`.